The contact-status lookup in the address meta-info fetcher starts and tears down its loader through loader-manager methods with unclear one-letter names. It should use the standard, readable loader-manager calls, so the code is understandable and works against the regular loader API without changing behaviour.

Right now, when handleMessage reaches the phonebook step and mLoaderManager is still set, it calls b(9, null, new ContactStatusLoaderCallbacks()). When the ContactStatusLoader result comes back, it calls a(9) before checking mCallback. The names b and a say nothing about what they do. The field's type probably moves to the regular LoaderManager in other files, and then these calls have to match real methods. From their signatures, b(id, args, callbacks) starts a loader and a(id) destroys one.

For the start I choose restartLoader over initLoader. Each fetch is for a new address, so it has to run a fresh query. initLoader could hand back the cached result of an earlier loader with id 9. destroyLoader is the clear match for a(int). The null checks stay, so after release() nothing starts or gets destroyed. The id 9 has to stay the same in both places. A test should fetch twice in a row and check that the second fetch gets its own result. It should also check that the loader is destroyed once the result arrives, and that nothing loads after release().